The Guangka activity tests no longer match how the screen behaves. Their simulated page load probably never reaches the activity's own page-finished handling, so the check that the web view becomes visible proves little. The level-advance test also still expects no dialog after moving to level 2. The tests should reflect what a player actually sees.

Right now the visibility test calls the shadow's performSuccessfulPageLoadClientCallbacks and then expects view_web to turn VISIBLE. The game web activity tests are switching to calling onPageFinished directly on the client returned by getWebViewClient(), passing act.mAgentWeb.getWebCreator().getWebView() and the last loaded URL. Probably the shadow helper does not drive the client AgentWeb installs the way a real load does. I'll use the same direct call here, so the visibility assertion depends on the activity's real onPageFinished code. I'm not adding a shared helper, because this test file only needs it once.

The retract-then-next test currently asserts that ShadowDialog.getLatestDialog() is null after reaching level 2. It should instead assert that the latest dialog is a CustomDialog. I still need to check which code path opens it so I understand the reason, not just the result. That also means importing CustomDialog. The SharedPreferences import is unused and can go. The test should pin down the exact dialog class, not just that some dialog exists.